The withdraw history scroll listener no longer builds against the activity and view model it serves. It reads a loading flag under a name the activity does not use and casts to a list view model type. It needs to match them so that paging at the bottom of the list keeps working.

Today the listener checks `activity.loading` together with `SCROLL_STATE_IDLE` and `!canScrollVertically(1)`. If all three hold, it casts `activity.viewModel` to `WithdrawListViewModel` and calls `queryList(activity.page)`. The activity now has `isLoading` and `page` as internal fields and is typed on `WithdrawViewModel`. That class owns `queryList(int page)` and the event flow. So the field name and the cast type are both stale, and the file fails to compile.

The smallest fix is to point the listener at `isLoading` and cast to `WithdrawViewModel`. The condition and the page argument stay as they are. I am not redesigning the paging here. The activity also has its own inline `onScrolled` listener that calls `queryList(page + 1)`. How the two listeners interact probably deserves a separate look. A test should pin down that `queryList` receives `activity.page` only when the list is idle, cannot scroll down, and `isLoading` is true, and that it is not called otherwise.